In WeeklyGameActivity, the private helper that opens the problem-report form is spelled openReportURl, with an odd mixed-case ending. The name clashes with the file's normal camel-case style and is easy to mistype. It should be renamed to follow standard Kotlin naming, with behaviour left exactly the same.

The private method openReportURl builds a prefilled form URL from categoryName (URL-encoded as utf-8) and levelId, then opens it. Its only call site I know of is the positive "Ya" button of the report confirmation dialog. The "URl" casing is plainly a typo. Kotlin convention treats acronyms as ordinary words inside camel case, so openReportUrl is the right spelling, not openReportURL.

Because the method is private, the rename stays inside this class. I update the declaration and the dialog callback together and leave the URL template and dialog text untouched. I still grep the project for the old name to be sure nothing else refers to it, for example a similarly named helper in another game activity. No behaviour changes, so no new test is needed. A successful compile and a quick manual check that tapping "Ya" still opens the form are enough.